The turntable tip dialog can crash the app when its follow-up step runs after the hosting activity has been closed or finished: it still tries to open the second tip dialog on that activity. In that case it should quietly skip the follow-up instead.

Right now the method returns early only when activityRef itself is null. It then shows the close button, clears the spin on productImage, and builds a TurntableSecondTipDialog from activityRef.get() before calling show(). activityRef is probably a weak reference, so get() can return null once the activity has been collected. Also, if the user has backed out, the activity can still be alive but finishing or destroyed. Showing a dialog on such a context usually throws a bad-token error, or it fails in the dialog's constructor when the context is null.

I'll get the activity once and return early if it is null, isFinishing(), or isDestroyed(). The same local is then passed to the second dialog, so the check and the use refer to the same object. The check goes before the view changes, because there's no point touching views whose screen is going away. The dismiss chaining through onDismissed stays as it is. A test should cover a finished or destroyed activity, and a cleared reference, and check that no second dialog is shown and nothing throws.